The inventory outlet list fragment leaves its Volley request queue running after the outlet request finishes, whether it succeeds or fails. The queue should shut down once the response or error arrives, so idle dispatcher threads do not build up each time the list is loaded.

The fragment fills in route_id and country_id and adds a single request to `queue` through `volleyHelper.getData`. It then refills `siteList` and `siteNames` and calls `adapter.notifyDataSetChanged()`. The error callback only logs the error. Nothing ever stops `queue`. It probably gets created fresh for each load somewhere earlier in the method, and I still need to check that. If it does, every load leaves another running RequestQueue with its cache and network dispatcher threads. That is the leak I want to close.

I'll call `queue.stop()` first thing in both the success lambda and the error lambda, since the queue only exists for this one request. Stopping the queue at the start of the callback is fine because the response is already in hand and the parsing and adapter update do not need the queue. Another option is a shared app-wide queue that never stops, but that means changing other files. If the queue turns out to be reused across calls, stopping it would break later loads, so I have to confirm how it is created. A test should show that after either callback fires, no further requests get dispatched.